When scheduling a job, an invalid start or end time should be rejected with the time-format error, for example "开始时间格式不正确" for the start field. The failure check does not match the failure type the parser now returns, so an unparseable time may not be caught. Bad input should always show the format error.

The submit handler tries LocalDateTime.parse on each time field after replacing the space with "T". On a throw it wraps the error through ApprovalComposables.toFailure. It then treats the result as unparsed only if it is an instance of c6.g_2, leaving start or end null so the format check sets the error flag and message. The failure marker is moving to kotlin.Result.Failure, as another file's import shows. After that, the c6.g_2 check probably would not match what toFailure produces. A failure would then go to the LocalDateTime cast and throw there instead of reaching the null check.

I'll switch both instanceof checks to kotlin.Result.Failure so they match the failure type used elsewhere. Whether toFailure itself returns that type still needs a look. The comment above the start check also names c6.g_2 and should say kotlin.Result.Failure. A test should cover malformed start and end strings and confirm that $startTimeError, or its end counterpart, is set with the format message and no cast exception. A valid string should still parse.